Building a group user-state query frame fails with an ArrayIndexOutOfBoundsException when the meter list needs more than eight groups of Pn. Frames should be built for any number of meters, so that large meter lists can be queried without crashing.

In GroupUserState, pn_max is fixed at 8 entries, and pn_num and fn_num are fixed at 8 rows of 8. The existing comment already admits that a ninth group throws ArrayIndexOutOfBoundsException. Each Pn out of `length` can in the worst case open its own group. So with more than eight meters needing distinct groups, the grouping loop indexes past row 7. I size pn_max at the larger of 8 and `length`, and give pn_num and fn_num that many rows. I keep eight columns, because each group still holds at most 8 entries. I keep 8 as the floor so small lists behave as before. fn_num must grow too: the loop clears both arrays by the same row index, so leaving fn_num at 8 rows would just move the crash.

fn_max stays at 8. I should still check whether any later loop uses it as the group count, or whether any other hardcoded 8 limits the number of groups. A test should build a frame from a meter list that yields more than eight groups and confirm it completes without an exception. It should also check that output for eight or fewer meters is unchanged.